Many app tests open the same way: log in as a phone number, start the app, wait, and dismiss the newcomer's red packet. Each test class repeats these steps in its own private helper or inline. I want a single shared way to reach the home page, so the tests stay consistent and are easier to change.

Right now SelfTakeTest has a private start(phone) that calls loginAs, app.start(), app.waitMs(6000) and app.back() to dismiss the red packet. ClassifyTest has the same steps as home(). SearchTest, RefundTest, AddressTest, ProfileTest, GroupTest, EvaluationTest and CollectionTest each have their own opener that begins with them, and several tests write them out inline. HomeTest calls a home() and then a separate app.back(). If the wait or the red-packet handling changes, every copy has to change.

I'll put a protected openHome(phone) on AppTest, next to loginAs, with exactly those four steps. Every copy then calls it, and the class-specific openers keep their extra taps after it. HomeTest's home() plus back() pairs become openHome where the red packet should be gone. I have to keep the 6000 ms wait the same, so timing doesn't change. No new test is needed. The existing ones passing unchanged is the check.